The app lock list screen is broken because it still uses the old field names on the app entries. It reads a locked flag, a package name and a row type that the entry class no longer exposes under those names. The wanted outcome is a working screen again: each app shows its lock state, tapping an app locks or unlocks it, lock and unlock taps are logged with the app's package name, and ad rows show as ads.

Right now the click callback in AppLockListFragment reads item.locked and item.packageName. The ad-building loop sets bean.type = 3. The entry class AppBean now uses isLocked, pkgName and appType, and the rewritten AppListAdapter checks appType == 3 for ad rows. It also flips isLocked before it calls the listener. So the fragment must read isLocked after the flip: if it is true, call lockManager.lock(item); otherwise call unlock with pkgName. The analytics events should carry pkgName too. I'll rename to match the entry class rather than add alias fields, because two names for one state could drift apart.

Ad beans also need appType = 3. If they don't get it, the adapter draws them as lockable apps. Other users of the old names probably need a look too. The test should list the installed apps and tap one, then check that AppLockManager reports it locked. Reopening the screen should show it locked, and a second tap should unlock it.